The shared fragment base class and the utilities package have been renamed, and the charging-notice fragment no longer compiles. It still imports KeyboardUtils from the old common package and still calls the old title bar field. It needs to build again and keep its title and back button.

ChargingInstructions imports com.obvezo.common.KeyboardUtils and, in onActivityCreated, sets the "充电须知" title and a back button that finishes the activity, both through titleBar. BaseFragment now exposes the header as mHeader, and KeyboardUtils lives in com.obvezo.util, so both references break. The sibling fragments (PlugAddressRectifyFragment, ChargerDetailInfoFragment and its Compat variant) are being moved to mHeader, rootView, requestTag and isActive in the same sweep. I'm following those names rather than adding a compatibility alias in the base class, which would leave two names for one thing.

For this file the work is only the import and the two header calls. The title text, the ic_moments_bar_back_red icon and the finish behaviour stay as they are. I should check whether this fragment uses KeyboardUtils at all after the move. If it doesn't, the import could go entirely. A check should confirm that the screen still shows its title and that the back button closes the activity.